When a player uploads a new party to a house twice in one session, the second upload does not clear the region entries of the heroes placed by the first upload. Those stale heroes stay mapped to the house. Every upload should clear the party the house actually holds, not just the one the server first reported.

Right now heroDetailsList holds the heroes the server reported for the house. After a successful upload, the entries for those heroes are cleared from the regions, then the new party is mapped. The list itself is never updated afterwards, though. On a later upload in the same scene, the code clears the original server heroes again and misses the ones the previous upload put there. That leaves old region entries pointing at this house.

The fix is to replace the list's contents with details.heroes right after the new party is mapped, just before the profile is saved. Each upload then starts from what is really in the house. I clear the existing list and refill it rather than assign a new one, so any other reference to that list stays valid. Collections.addAll copies the array. I still need to check that Collections is imported. If the upload fails, the list is left alone, which is right. A test should upload party A and then party B, and check that no region still maps A's heroes to this house.